After a successful login that keeps a token for biometric sign-in, opening a page that needs a sign-in shows the biometric prompt. Once the prompt succeeds, the app should call the site's token API with the kept token and then show the return URL, but the cached-token path does not lead there. This breaks the whole point of signing in with a fingerprint. I also want it pinned that a site behind HTTP Digest auth, which keeps answering with a fresh stale nonce, fails with the auth-failure message after a fixed number of tries and does not retry forever.

The cached-token handler builds its `LoginParams` from the request's `renviTro` and then overrides three fields. The token API URL from `loginMessage.absoluteUrl` goes into `authority`. The referring page's URL goes into `returnApi`. The `_kgologin_from_url` parameter goes into `loginUrlSuccessOrFailure`. Compared with what each value actually is, every assignment looks shifted by one field. The token API belongs in `returnApi`, the referring URL in `refererUrl`, and the from-URL in `loginFromUrl`. With the current mapping the login code is probably handed the referer as the API to call, so after the biometric prompt the `logintoken.json` request never goes out and the return page never appears.

The fix is to rename the three targets in that `copy` call, and nothing more. I could leave the handler alone and change the code that reads the params to read them differently, but every other login path presumably fills those fields with the meanings their names carry. Bending the reader to suit one caller would break them. The handler is the odd one out, so it is the one to correct.

For the test I extend the existing test that already checks the token and its GCM IV are kept after a login. I note how many requests have been made so far and tap a link to `/signin`. Then I wait for the biometric prompt's callback and feed it a successful authentication. To do that, the test needs a way to reach the prompt callback from the activity and to build an authentication result. After the tap, the test must see a request starting with `/tordelor/logintoken.json`. It must then see the News page shown, with a request to `/news` among the new paths. Counting only the requests made after the tap matters, because the earlier login already hit the same endpoints and would otherwise satisfy the check.

For Digest auth, the mock server answers `/digest` with a 401 and a `WWW-Authenticate` Digest challenge carrying `qop="auth"`, `stale=true`, and a nonce built from the current request count, so every nonce is new and stale. A client that simply retries on stale would loop. The test answers the credentials dialog for realm "Campus" once. It expects the `auth_failed` toast and exactly three Authorization headers starting with "Digest ". Three is the limit I want in one chain. The test comment also says the kept credentials are dropped on failure. I still need to look at how the Digest authenticator counts attempts, to confirm a stale retry is counted and the credentials are cleared.

Last, I update the class comment so it lists both new behaviours: the kept token used after the biometric prompt, and Digest auth stopping at the attempt limit.